When the navigation drawer is open and the user presses Back, the drawer should close. Today the Back handler on the calendar screen and on many other screens calls the drawer's open routine, so the drawer stays open instead. Back should dismiss the drawer consistently everywhere.

In CalendarFragment's key listener, Back is handled on ACTION_UP. If HomeActivity.isDrawerOpen() is true, it calls openDrawer() and sets handled. The drawer is already open, so that call probably does nothing visible and the event is consumed anyway. The user then seems stuck. The comment above the check even describes this as calling openDrawer, so the mistake was copied into the docs as well. The fix is to call closeDrawer() in that branch and update the comment. The else branch, which puts MyMigraineFragment in R.id.fragmentMain, stays as it is. I still need to check that HomeActivity exposes closeDrawer().

The same copy-paste pattern appears in many fragments: LogComplete, Medication, Info, DayList, Faq, Symptoms, TriggerList, AboutApp, ReportInfo and others. Each one needs the same swap, plus its comments. I'm keeping each fragment's existing return value and consumption behaviour rather than moving all drawer handling into HomeActivity, because that would be a larger change in scope. A test should open the drawer on each screen, press Back, and check that the drawer is closed and the screen is unchanged. With the drawer closed, Back should still navigate as it does now.